The announcements test that has a stranger try to post is flaky. The stranger's screen is still loading its announcement list when the post is attempted, so a reply can arrive after the test ends and disturb later tests. The stranger's list should finish loading before posting.

Right now the test opens the activity as the stranger with openAs and hands it straight to post. Opening the screen probably starts an asynchronous request for the event's announcements. Nothing waits for that request, so its answer can land after the assertions are done, maybe while another test is running, and touch shared state or leave behind a late toast. The fix is to keep the activity in a local variable, find listview_Announcement, and use ScreenDriver.waitFor with HomeScreen.WAIT_MS until the adapter is non-null and holds 2 items. Only then should the post go through.

I'm waiting on a specific count, not just on an adapter being there, because a partly filled or empty adapter could exist before the server replies. Two matches the store size the test already checks at the end. A short comment will say why the wait is there. The assertions about the toast and about the count staying at 2 stay the same.